LiveGiftsPagerAdapter and several sibling classes test nullable Boolean LiveData values, and throw on uninitialized late properties, through a project-local MiscUtils helper instead of the standard Kotlin runtime intrinsics. The code should rely on the standard helpers so its behaviour is plainly the usual Kotlin semantics and the duplicate helper can go.

In getItemCount, LiveGiftsPagerAdapter returns 2 only when showSecondPage equals Boolean.TRUE, checked through MiscUtils.equalsNullSafe. Null or FALSE gives 1. The helper only repeats what Intrinsics.areEqual already does, a null-safe equals. So I am swapping that one call and importing kotlin.jvm.internal.Intrinsics. The count must stay the same for all three cases: TRUE, FALSE and null. I keep the explicit comparison against Boolean.TRUE rather than unboxing showSecondPage, because unboxing would throw on null.

The same swap is needed elsewhere. ScreenBinding, LiveTaskUiUpdater, LiveTaskHandler, ProfileMenuClickListener and PlayingListTitleClickListener all call equalsNullSafe, and several also call MiscUtils.throwUninitializedProperty, which becomes Intrinsics.throwUninitializedPropertyAccessException. Nearby, the types with unclear names, bs1, q35 and lz, become Function1, Unit and BottomSheetDialog. A test should check getItemCount for TRUE, FALSE and null.